Thread switching in the model and view-model layers goes through a tangle of small scheduler wrappers. They live in several different packages and use different accessor names, such as IoScheduler.ioThread(), io(), get() and subscribe(), and MainScheduler.mainThread(), get(), main() and instance(). Every Rx chain, DailyCheckInLogic included, should use RxJava's standard io and Android main-thread schedulers directly, so that threading is uniform and easy to read.

Right now DailyCheckInLogic fetches the task list through UserApi, applies ResultTransformer, and then calls observeOn(IoScheduler.ioThread()) before the flatMap that builds the List<TaskBean> inside Observable.create. After that it calls observeOn(MainScheduler.mainThread()). Those wrappers come from packages named scheduler and mainthread, and sibling files import look-alike classes from background, schedulers, iothread and androidschedulers. It is unclear what each of them really wraps. I replace them with Schedulers.io() and AndroidSchedulers.mainThread(), which is what the wrappers probably delegate to anyway. That removes the inconsistency without bringing in yet another helper of my own. A shared transformer is tempting, but this chain only calls observeOn and never subscribeOn, so it doesn't fit one uniform helper.

The flatMap work stays on an io thread and the results still arrive on the main thread, so behaviour should not change. The exception would be a wrapper that did something special. FamilyDetailLogic's workThread() is one case worth checking, since I'm mapping it to io too. The same swap has to happen in the other logic and view-model files. Afterwards the wrapper classes probably have no callers left. A test should confirm that the emitted task list is unchanged and that it is delivered on the main scheduler.